Looking up a single subject instance in a work's RDF file fails when the subject identifier's letter case differs from the stored key. For example, "TOKYO" does not find "tokyo". The file lookup already ignores case. The record match should also ignore case, so that subject identifiers behave consistently.

In getWorkFileInstanseContent in WorkFileLogic, the subject URI is decoded, and the file holding the record is found with a case-insensitive match. Then, while it reads the records, each key is compared with key.trim().equals(subjectUri.trim()). That comparison is trimmed but case-sensitive. So a request whose casing differs gets past the file lookup and then matches no record. The doc comment even records this split. The smallest fix that lines the two steps up is to use equalsIgnoreCase on the trimmed values. Lowercasing both sides elsewhere would be more invasive, and it would change the key values that flow into setEntityNamesForFileSubject. The doc comment needs to say that both steps now compare trimmed and case-insensitively.

In StandInJobsIT, rdfJsonIsReadBySubject checks that "osaka" returns Osaka's data and not Tokyo's. I'll add a case with "TOKYO". It should return content containing Tokyo's figure, 13960000, and not Osaka's, 8839000. That pins down that an uppercase identifier still resolves to the right record.